The pay-history row holder imports Kotlin runtime types under short, unclear package names (gm.Unit, function.Function3, rm.Intrinsics) and calls null checks through a cryptic Intrinsics.e. It should use the standard Kotlin runtime classes and descriptive method names, matching the other view holders, so the code is readable and builds against the real Kotlin standard library.

PayHistoryViewHolder today imports Unit from gm, Function3 from function, and Intrinsics from rm. It guards the two formatted strings, dateOn and depositNumber, with Intrinsics.e before joining them with " | " into the details text. The short names hide what these types are. They probably only resolve if some aliasing layer exists, which still needs a look. Sibling holders such as PayViewHolder and DebitHistoryViewHolder are being moved to kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow or the project stays split.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I will replace Intrinsics.e with checkNotNullExpressionValue, which has the same (value, message) shape, and keep the message strings exactly as they are. I will not add a local wrapper, because that would keep the indirection I want to remove. The details line format must not change. A test should bind a PayHistory and check that the text reads as the dateOn_2 string with the formatted date, then " | ", then the id_2 string with the tracking number. The build must also compile with no gm, function or rm references left in this file.